When the app starts, it never asks the user to accept the privacy policy. It goes straight into the main screen. The app needs to ask for consent on first launch, and keep asking on each start until the user agrees. The user has only two choices. Agreeing records the consent so the prompt never appears again. Declining closes the app. Tapping outside the prompt or pressing back must not dismiss it. This matters because the app should not be used before the user has accepted its privacy terms.

Right now MainActivity's start-up path ends after it initialises HonorLiteWatchPresenter, registers the WeChat pay receiver, and handles any widget page in the launching intent. Nothing checks for privacy consent. The project already uses Blankj's utilcode (KeyboardUtils, ToastUtils), so SPStaticUtils is an easy place to keep a boolean. I'll use a key named isShowPrivateFlag that defaults to true, so a fresh install shows the prompt. Agreeing writes false. Reading it with getBoolean and a true default means no migration is needed: any install that hasn't stored the key yet simply gets asked.

I'll add the check as the last step of the start-up sequence, after consumeWidgetPage, in a small showPrivacyIfNeeded method. It returns early once consent is stored. Otherwise it inflates a DialogPrivacyBinding and places it in a plain Dialog themed with Material3's light alert dialog style. I'm choosing a plain Dialog over an AlertDialog builder so the layout controls its own agree and cancel views (tvAgree, tvCancel). The dialog is setCancelable(false), so back presses and outside taps can't skip the decision. Agree stores the flag and dismisses. Cancel dismisses and then calls finish(), so no window is leaked when the activity closes. That layout file with those two ids has to exist as well. I'm not persisting anything on cancel, which is deliberate: the next launch asks again.

One edge case: the rest of start-up (loading the WebView and so on) still runs under the dialog, and consent only controls whether the user can interact. I'm accepting that rather than reordering the whole start-up. A Robolectric start test should check a few things. On first start a dialog shows and is not cancelable. Tapping agree sets the stored flag to false and leaves the activity resumed. Tapping cancel finishes the activity. A start with the flag already false shows no dialog. Tests that exercise the app after start will probably need to set the flag first or tap agree.